Several dialog tests click a menu entry by finding its text and then reaching for whatever parent is clickable. Each test does this in its own way, and the ways differ. The report-user test's version is a hand-written loop. One shared, consistent way to tap a labelled item in a dialog is wanted, so these tests stop drifting apart.

In ReportUserTest, the "举报" entry is tapped like this. The code calls findText on the latest dialog's decor view. It then walks up through getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick, and runs idle(). The kick-user test in TypingBattleActivityTest does something else. It assumes the direct parent is the clickable one. EditChapterActivityTest already has a tap helper that it calls with dialogRoot(). The logic is the same idea in three forms. A layout change could quietly break the weaker one.

I'll call the shared Taps.tap(root, text) from module.write.fgm in both battle tests. Then View and the manual loop go away here. I need to check that Taps.tap also settles the looper, since the idle() that followed the click goes away too. The next line reads ShadowDialog.getLatestDialog() and expects the report dialog. The tests should pin down two things. Tapping "举报" must open a dialog with rb_type_word. Tapping "踢出房间" must cut the user list to one entry.